In the reciter selection list, saving the chosen reciters loses or mangles selections. After one save, the current ticks are wiped from the adapter, so a later save writes only the previously stored entries. Unticking a reciter also sometimes leaves one of its duplicate entries in the stored list. Saving should be repeatable and should write exactly the current selection, with unticked reciters fully gone.

Right now saveData appends every entry of jsTempList into reciterItem, serialises reciterItem under "task list", and then clears reciterItem. That clear throws away the adapter's live ticked state. A second call with no new ticks writes only jsTempList, and the adapter no longer knows what is ticked. Even without the clear, appending into reciterItem would pile the temp entries into it again on each call. I'll build a separate local list seeded from reciterItem, add the jsTempList entries to that, and serialise it. Then reciterItem stays untouched and the clear can go. The log line should report the combined list's size.

The untick path removes entries from reciterJslist by id while counting j upward. When an element is removed, the next one shifts into index j and the loop skips it. So consecutive duplicates with the same id survive, which matches the comment's promise that every such entry is dropped being broken. Counting down from size()-1 to 0 avoids the shift. A test should untick a reciter that has adjacent duplicates and check none remain, then call saveData twice and confirm the stored JSON is the same both times and still contains the ticked reciters.